The list fragment's setup method takes a parameter with the same name as the field it is stored into, mPullToRefreshListView. Readers cannot easily tell which calls use the parameter and which use the field. The ranking response callback has similar trouble: its names object, datajson and datainfo are vague and inconsistently cased. I want clearer, non-clashing names there, in line with the naming cleanup in the main pager fragment. Behaviour must stay exactly the same: list setup, the header, both pull gestures, and appending loaded rows.

In onLoadRefreshListFragment the incoming PullToRefreshListView parameter is named mPullToRefreshListView, which shadows the field. The method mixes the two. It sets the item click listener and the mode through the bare name, which is the parameter. It adds the header through this.mPullToRefreshListView, which is the field. After the assignment both refer to the same object, so nothing misbehaves today. The mix is still confusing, and one careless edit that drops "this." before the assignment would turn it into a self-assignment and leave the field unset.

The fix I want is to rename the parameter to listView and keep the field name. The field is probably used elsewhere in the class, so renaming it would reach further than the method. I keep this.mPullToRefreshListView for the header call, since it reads correctly either way. In the onResponseStatus override I rename object to response, datajson to dataJson and datainfo to infos, and update the comment that names the null check. These are only local and parameter names, so the override signature the callback relies on does not change. The same naming pass is happening in the main pager fragment, where fragms becomes mFragments and the arg0-style pager callback parameters get descriptive names.

Nothing functional should move. A test should pin down four things. Rows are still appended rather than replaced. A null dataJson still leaves the list and adapter untouched. A null parsed list still skips addAll but still notifies the adapter. The header view and Mode.BOTH are still applied to the same view the field holds.